The side sheet state setter compares the requested state against the raw literals 1 and 2 to reject dragging and settling. It also reads a shared view map into a local that is never used. The check should name the behavior's state constants, and the dead read and its now-unneeded import should go. Behavior and the error message must stay the same.

Right now the guard in the setter rejects state values 1 and 2 with an IllegalArgumentException. The message is built from "STATE_", then "DRAGGING" or "SETTLING", then " should not be set externally.". The comment says what these numbers mean, but a reader has to trust that 1 and 2 really match SideSheetBehavior's dragging and settling values. I will swap in SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING, both in the condition and in the ternary that picks the message suffix. I keep the exception type and the message text exactly as they are. The comment already spells out the intent, so constants fit better than adding another comment.

Inside the branch for a pending parent layout, the code copies ViewCompatHelper.viewMap into a local WeakHashMap and never uses it. I will delete that read and the java.util.WeakHashMap import that only it needed. The post-versus-immediate settle logic stays as it is. Other files are getting the same literal-to-constant cleanup. A test should check that passing either dragging or settling still throws with the unchanged message text, and that other states go past the guard.